Single-button alert dialogs across the app call the builder's "drop the cancel button" step under many different names: prepare, setSingleButton, useSingleButton, hideNegativeButton, applyStyle, configure, setupButtons. The settings list page is one of these callers. The inconsistency makes callers hard to read and maintain. Callers should use one clear, consistently named call that says plainly it hides the cancel button.

In the settings list page, two dialogs call alertDialogBuilder.prepare() after setting a positive OK button. One dialog sets a message; the other sets the get_settings_failed title. The name prepare says nothing about what it does. Other callers use setSingleButton, useSingleButton, hideNegativeButton, applyStyle, configure and setupButtons, apparently for the same step: dropping the negative button so only OK remains. I am settling on hideCancelButton everywhere because it names the effect directly. I am not keeping any of the older aliases, since those synonyms are what cause the confusion.

The order of calls stays as it is: set the positive button, hide cancel, then create and show. So the visible behavior should not change. I still need to check that the builder class really exposes hideCancelButton. I also need to find every remaining caller of the old names so the build compiles. A test should confirm that these dialogs show only the OK button and that OK still dismisses them.